Several methods in the weather forecast fragment assign a value to a local variable only to return it, or to pass it straight into the next call, on the following line. This adds noise and invites static-analysis warnings about redundant locals. The code should return or pass these values directly, and the fetching, charting and display behaviour must stay exactly the same.

Four spots use a throwaway local. In fetchFineForecast and fetchOneWeekForecast, the result of WeatherApi.getFineForecast(cityName) or WeatherApi.getOneWeekForecast(cityName) goes into a local called result, which is then returned. buildTempChartData builds a new LineData from xVals and setList, stores it in data, and returns it. In showOneWeekForecast, the chart data is built into a local data and then handed to chart.setData before the zero-length animateXY call. None of these locals is read again or changes the value, so folding each into a direct return or an inline argument gives the same bytecode semantics. Evaluation order is kept: buildTempChartData(oneWeek) still runs before setData, and setData still runs before the animation.

I could leave the locals and suppress the warning. Inlining is simpler, though, and keeps every expression intact. Once the fragment no longer names LineData as a local type, the LineData import still needs a look. It is probably still used, since buildTempChartData's return type and its constructor call reference LineData. No new test is warranted. Existing behaviour checks, if any, should still pass: forecast loading, the temperature chart's data, and its immediate redraw.